A couple of Android calls in the app class pass bare numeric literals: the result set on a revived activity before it is finished, and the flags given to the base64 decode for shared images. Readers have to know or guess what 0 means. Use the named framework values so intent is clear without a comment.

When a revived activity is finished, the code calls activity.setResult(0) and leans on a comment to explain that 0 is RESULT_CANCELED. In the share path, Base64.decode(imageData, 0) passes a zero flags value that means the default decoding mode. Both work, but the meaning sits in a comment or in the reader's memory of the Android API. Activity.RESULT_CANCELED and Base64.DEFAULT have the same values as those literals, so behaviour stays the same and only readability improves.

I prefer the named constants to keeping the literals with better comments, because the constant documents itself and cannot drift from the comment. The first comment can then be shortened to the part that still adds something: a waiting activity sees a cancel. Activity has to be imported in the file, and that probably needs checking. No test should change outcome. An existing share test or revival test, if there is one, should still pass unchanged.